The password tests repeat the same form-filling steps almost word for word. Two tests on the forgotten-password screen both type a code, enter new12345 twice and press next. Two tests on the change-password screen both log in with 123456, open the screen, fill all three fields and commit. Only the SMS code and the repeated password differ between each pair. This makes the tests harder to read and easy to let drift apart. I want each pair to share its steps so every test shows only what sets it apart, with each test checking exactly what it checks today.

Right now the tests after the first one in PasswordTest each drive a screen by hand. On ForgetPwdActivity, forgottenPasswordIsResetWithAnSmsCode types the phone, asks for a code and expects the check_code toast. It then types LoginEndpoints.lastCode(phone) into et_valid_code, new12345 into et_pwd and et_newpwd, and clicks btn_next. The wrong-code test types the phone and then runs the same last four steps with "000000". On ResetPwdActivity, tooSimplePasswordIsChangedThenTheUserLogsInAgain and differentRepeatedPasswordSendsNothing both create a user with 123456. Each logs in through TestEnv.login, starts the activity and types 123456 as the old password and xyz98765 as the new one. They differ only in the repeat field: xyz98765 in one test, xyz98766 in the other. Then each clicks btn_commit.

Nothing is broken. The cost is readability. The part that makes each test interesting, the code or the repeated password, is buried in otherwise identical lines. Other test classes are being tidied the same way: shared renewal and order setup moves into OrderTestSupport, and the login-plus-fresh-app setup becomes a rule. So it makes sense to do the same here.

I'll add two private static helpers. sendNewPassword(ForgetPwdActivity, String code) fills in the code and both new-password fields and presses next. changePassword(String phone, String repeated) logs the user in with 123456, opens ResetPwdActivity, fills the three fields with xyz98765 as the new password, commits, and returns the activity. The callers still need that activity: one reads a string resource from it, and the other checks the visibility of iv_et_reset_repeat_pwd. I considered one general helper taking every field as a parameter. It would hide the fixed values behind arguments and gain nothing, since every caller uses the same new password. Only the varying value becomes a parameter, and each helper's comment says what is fixed.

The first helper deliberately does not type the phone or press btn_get_valid_code. The wrong-code test never requests a code, and the success test must assert the check_code toast between those steps. Both callers keep their own phone entry. Then the success test passes the real last code and the failure test passes "000000". In changePassword the old password 123456 only works because both callers create the user with newUser("123456"). The comment states that assumption, so a future caller with a different password knows the helper won't fit.

Nothing outside this class has to change. The helpers use the same type, click, start and TestEnv.login calls the tests already use. The waits and assertions after each call stay as they are: the waitUntil on the stored password, the idle, the dialog text checks and the final password comparison.

The pinning stays with the existing assertions. The success paths still check that the server-side password becomes new12345 or xyz98765 and that the right dialog appears. The wrong-code path still expects "验证码错误" and an untouched abc12345. The mismatch path still expects the repeat-field warning icon to be visible and the password to remain 123456. If all four tests pass unchanged after the refactor, the helpers do exactly what the inlined steps did.